The collection mix middleware still builds the jump-to-new-room action with the old parameter names (dynamicId, nid, dynamicTpl, fromType). Those no longer match the live-room vocabulary: room id, cover, scheme, source. Collection jumps should use the current names so they stay readable and consistent with the other call sites.

In CollectionMixMiddleware, a collection jump logs the launch line and then builds LiveAction.ClickJumpNewLiveRoom. It passes action.roomId, or an empty string when it is null, as dynamicId. It passes empty nid and dynamicTpl, sets fromType to "collection", and forwards clickTime and clickFrom. The data is correct. The labels are the problem: they come from a feed-style model and hide that the value is a room id, a cover and a scheme. I'm renaming the named arguments to roomId, cover, scheme and from. The values stay the same: null roomId still becomes "", cover and scheme stay empty, and the source stays "collection". I'm also updating the comment to match.

This only compiles if ClickJumpNewLiveRoom's parameters are renamed too. Every other producer and consumer of that action still needs a look. Something similar is probably underway nearby, since the list activity's roomId now goes through orEmpty(). A test should pin that a null roomId produces an action with roomId "", empty cover and scheme, from "collection", and that clickTime and clickFrom carry through unchanged.